When a customer signs up with a full name of more than two words, or with extra spaces between words, the sign-up request sends the wrong last name. A name like "Ravi  Kumar Singh" loses "Kumar Singh": an empty string or only part of the surname goes to the server. The first word should become CustomerFirstName and everything after it CustomerLastName, so that stored customer names are complete.

In the sign-up branch of ArcSignIn, when the trimmed text of firstNameEditText contains a space, it is split on a single space. firstName takes name[DEFAULT_INDEX] and lastName takes name[1]. With a double space, name[1] is an empty string. With three or more words, everything past the second word is dropped. I want to split on runs of whitespace and cap the split at two parts. That way the first token is the first name, and the remainder, with its inner spacing kept, becomes the last name. Splitting on all whitespace and re-joining the tail would also work, but a limit of 2 is simpler and leaves the rest of the user's text untouched. The input is already trimmed and the branch is only entered when it contains a space, so name[1] still exists and is non-empty after the change.

The existing sign-up test should exercise both defects at once. Entering "Ravi  Kumar Singh", with the double space, it should assert that CustomerFirstName is "Ravi" and CustomerLastName is "Kumar Singh". The gender, mobile and email assertions should stay unchanged.